Chat requests still go through their own separate API interface even though the groups gateway declares the same endpoints. I want the chat factory to hand out the groups gateway so there is one definition to maintain. For that, the gateway must let callers leave out the optional chat query values: the date and direction when paging chats, the sequence numbers, the changes start date, and the attachment thumbnail flag. Callers that have no value today must still work.

Right now GroupsAuthorizedGateway types fromDate and direction in getChatsFromDate, sequenceNumbers in getChatsBySequenceNumber, fromDate in getChatChanges and thumbnail in getChatAttachment as non-null String. ChatsApiFactory currently builds and exposes ChatsApi, and its comment says it is reached as an instance and also another way, probably from Java. Its callers likely pass null for some of these values, for example on a first sync with no date or when fetching the full file rather than a thumbnail. I will switch the factory's instance and getInstance() to GroupsAuthorizedGateway. With the gateway's current signatures, Kotlin callers could not pass null at all, and Java callers would be passing null into parameters declared non-null.

Making these parameters nullable fits how Retrofit treats a null @Query value: it leaves the parameter out of the URL, which is what "no value" should mean. Passing an empty string or a sentinel instead would send something like date= or thumbnail=, and the server may not read that as absent. I am leaving tenantId, groupId, fileName, mimeType and the numeric values non-null, because they are required. Every remaining ChatsApi caller still needs a look so it compiles against the new gateway type, and ChatsApi itself can probably be removed afterwards. A test should build these requests with null for each newly nullable argument and check that the query key is missing, while set values still show up, including the encoded mimeType.